The editor-layout code for the function screens is hard to read because several names say the wrong thing. In the Cartesian editor, a value that sets the table's height is named as a width, and the thetaE row container is named with a typo. The shared helper that gives every edit field its touch handling also carries a meaningless numeric suffix. These names should describe what they hold or do, so the sizing code can be checked and changed safely. How every editor looks and behaves must stay exactly the same.

In the Cartes layout builder, `tableLayoutWidth` is computed as `xyminmaxHeight * 3`. It is then passed as the second argument of `ViewGroup.LayoutParams` for both `tableLayout` and `tableLayoutButtons`, which is the height slot. The comment just above it already says the table height is three row heights, so the name contradicts both the comment and how the value is used. Anyone adjusting the layout would reasonably look for a width here and be misled. I am renaming it `tableLayoutHeight`. I keep the arithmetic exactly as it is, so the rendered sizes cannot change.

Further down, the horizontal container for the thetaE row is called `theteLayout`. The neighbouring phiE row uses `phieLayout`, so the intended pattern is clearly the angle name plus "Layout", and "thete" is a typo. I am renaming it `thetaeLayout` at its declaration and at all its uses. Those uses are the orientation and layout-params calls, the two `addView` calls for `tvthetaE` and `funcxy.etThetaE`, and the final `llPartitionRight.addView`. It is a local variable, so nothing outside this method is affected.

The larger piece is `setTouchListener1`, which each editor calls on `funcxy` for every edit field. The "1" tells a reader nothing and hints at a sibling variant that I do not want people to go looking for. I am renaming it `setTouchListener` at its definition in funcxy's class and at every call site. In this file that means the seven calls for `etFun`, the four min/max fields, `etPhiE` and `etThetaE`. The Spherical editor also calls it for its seven fields and must switch in the same change, or the build breaks. Other editors such as Cyl and ParamSurf probably call it as well, so I still need to search the whole project for `setTouchListener1`.

Before renaming, I also need to check that funcxy's class, or a superclass such as an Android view or activity type, has no existing `setTouchListener` with an EditText-compatible signature. Otherwise the rename could quietly become an overload or override with different behaviour. I considered keeping the old name as a forwarding alias, but that would leave two names for one behaviour, which is the confusion I am trying to remove. A clean rename is better, and the compiler will catch any call site I miss.

While I am doing this, the same kind of cryptic local names in the Cyl and ParamSurf layout builders are worth clearing up in the same pass. Examples are `lwf`, `lhf`, `llpartwf`, `ewf`, `btnwf`, `hd`, `ll`, and `p`/`q` for the two font sizes. Each gets a name that says what it measures. Every expression keeps its existing operands and order, so the integer rounding stays identical, and the comments that quote example sizes get the new names too.

None of this should change runtime behaviour, so a compiling build is the first check. Beyond that, a useful test would build the Cartesian editor and assert that `tableLayout` and `tableLayoutButtons` have a layout height of three times the min/max row height and the expected widths. That pins the value the renamed variable feeds, so a later edit that swaps width and height would fail. A second test would confirm that touching each edit field, including `etThetaE`, still triggers funcxy's touch handling after the rename.